The resumable-block dispatcher still casts its receivers to in-house wrapper types: a share use case for the "Please answer all required questions" message, an animated progress state for scrolling back to the top, and a focus handle for delayed focus. The screens now hand over the Compose objects themselves. These cases should work directly with the snackbar host, scroll state and focus requester, so that the casts succeed and behaviour stays the same.

Case 19 casts the receiver to ShareUseCase and calls showMessage. Case 24 casts to AnimatedProgressState and scrolls back with ScrollMotion.animateBy by the negated currentOffset(). Case 26 casts to a nullable FocusHandle, returns Unit early when it is null, otherwise waits 300 ms and then calls request(). The calling code in other files is moving to the material3 and Compose types. MultiActionSuspendLambda and ShareSuspendLambda now take a SnackbarHostState, so these casts would throw at runtime. I would rather switch to the real types, SnackbarHostState.showSnackbar, ScrollState with animateScrollBy, and FocusRequester.requestFocus, than keep thin adapters around.

For case 24, ScrollState.value is an Int and animateScrollBy takes a Float. Negating the value and converting it keeps the "return to 0" meaning in the comment. The null check and the 300 ms delay in case 26 stay exactly as they are. I need the four new imports. The callers that build these blocks probably still need a look, to make sure they pass the matching objects. A test should check three things: the snackbar shows the exact required-questions text, scrolling from an offset ends at 0, and a null requester returns at once without the delay.